The closeable info panel and the day detail card call into the wrong helpers, so they are unlikely to build or to behave as intended. The info panel's close button is aligned with a box-scope object even though it sits in a column and uses a horizontal end alignment. The close icon and the two graphics-layer effects (the title's fade/offset and the card's fill layer) go through a graphics helper that is probably the wrong home for them. Both screens should resolve to the correct scope and helpers and look unchanged.

In drawCloseableInfoPanel the value named columnScope is set to BoxScopeImpl.INSTANCE. It is paired with androidx.compose.ui.Alignment.End to place the 48 dp circular close button at the end. Alignment.End is a horizontal alignment, which is what a column's align takes, while a box's align takes a two-dimensional Alignment. So the scope object does not match how the value is named or used. The project's column-scope singleton is probably reached through WeightModifier.INSTANCE. The name is unclear, so I still need to check that it really implements the column scope before relying on it. I am choosing it over adapting the alignment to a box, because the layout is a column and End should stay a horizontal alignment.

The second problem is the graphics calls. The close icon, loaded from R.drawable.icon_general_x_close, is drawn at 24 dp with AppColors.closeIconTint through GraphicsKit.icon. The title's offset-and-alpha block and the day card's layerBlock both go through GraphicsKit.graphicsLayer. These probably belong on GraphicsHelpers, so I am pointing all three calls there with their arguments unchanged. The remembered lambdas, still cast to Function1<Any?, Unit>, stay as they are. Other callers of GraphicsKit elsewhere in the project may need the same correction, and I still have to look.

Nothing else in these functions should move. The padding of 20 horizontal and 0 vertical, fillMaxWidth at 1.0, the accent fill with an 8 dp rounded shape, and the remember/updateRememberedValue slot handling all stay the same. A test should pin down several things. The info panel should compose with the close button at the end edge and a 24 dp icon. The title's graphics layer should still apply its alpha and offset. The day detail card's fill layer should render with the accent background.